The mock server's fixture data is growing: the estate gains an extra member and resident, and the manager gains an extra approval. The pet approval detail test still checks the status of the wrong pet record, so it no longer verifies that accepting #PET3 updates #PET3.

The test opens the manager's approvals and accepts a pet request. It confirms the dialog and waits for the "The request has been approved." toast. Then it reads the "pets" record with id "2" from `server.store()` and expects its status to be 1. Afterwards it expects row 0 to show "Status: Approved" with ticket number "#PET3". So the row being approved is #PET3, while the store check looks at a different record. With the expanded fixtures, id "2" probably no longer matches the pet behind #PET3. The check should point at id "3" so that it agrees with the ticket number the test already asserts.

I could look the pet up by ticket number instead. But `find` already takes a field and value, and the other tests here use plain ids, so changing the id is enough. The other suites need their counts raised for the new fixture rows. That means four residents, five search results and seven approvals. The fetch-more row moves to index 5. The test should pin down that accepting #PET3 sets status 1 on pet "3" specifically.